When dark theme is on, tapping a message whose URL has no query string opens a broken link. The dark-mode flag gets tacked on after an ampersand even when no "?" exists. Messages should open correctly in dark mode whether or not their URL already carries query parameters.

In the item click listener of MessageActivity, when App.mInstance.isDarkTheme is true, the code appends "&prefers-color-scheme=dark" to the message URL. That only works if the URL already has a query string. For a bare URL, the result has an ampersand directly after the path, so the flag is not read as a parameter and may break the path. The fix is to pick the separator from the URL itself: "&" if it contains "?", otherwise "?". I keep this inline in the listener instead of building the URL with Uri.Builder. Parsing and rebuilding could re-encode parts of arbitrary message URLs that the current string concatenation leaves alone.

One edge case remains. A URL with a fragment ("#...") would still get the parameter after the fragment. I don't change that here, but it probably deserves a look. The light-theme branch stays as it is. Tests should cover three cases: a bare URL gets "?prefers-color-scheme=dark", a URL with existing parameters gets "&prefers-color-scheme=dark", and a URL ending in "?" gets "&".